In the death-message listener, the local variable that holds the killer's held item type is named `killedBy`, but it holds no killer. It holds the enum name of the weapon, such as "DIAMOND_SWORD", and it fills the `%weapon%` placeholder. The name is easy to confuse with `%killer%` and with the killer's name taken from the message text. I want the variable renamed so that it matches what it holds and the placeholder it feeds. Behaviour and output must stay exactly the same.

At the top of the death handler, the code declares a string `killedBy` as empty. It gets the killer through `plr.getKiller()` and, if that is non-null, sets the string to `killer.getItemInHand().getType().name()`. Later, the player-killer branches for "was-slain-by", "was-shot-by" and "was-killed-by" pass it to `.replaceAll("%weapon%", ...)`, while `%killer%` is filled from `s[4]`. So `killedBy` reads as though it names the killer when it actually holds an item type. The comment above it already says it fills `%weapon%`. That mismatch is the whole problem: anyone editing these branches could easily put it in the wrong placeholder.

I'll rename it to `weapon`, the same word as the placeholder it feeds. Other names like `weaponName` or `heldItem` would also work, but matching the config token makes each `replaceAll` pair read directly. The rename only touches the declaration, the one assignment, and the three `%weapon%` substitutions. I should search the rest of the handler for any other `killedBy` use and rename those too, or the code will no longer compile. Since the variable is method-local, nothing outside this method depends on its name.

Edge cases are unchanged. It still defaults to "" when there is no player killer, and passing it to `replaceAll` as the replacement string works as before. A test only needs to confirm that a player kill with a held item still produces the same message with the item name in place of `%weapon%`, and that the empty default still applies when there is no killer.